The hand-maintained sport service implementation no longer agrees with what the service declares about nullability. Several methods take nullable ids, request objects or a view type where non-null values are expected. Several others return a BaseResponse wrapping a nullable payload where callers expect a non-null one. Because every method is an override, this mismatch either stops the module from building or pushes pointless null checks onto callers. The implementation should mirror the declared signatures exactly, so the sport service builds and callers receive the types the API actually promises.

Right now `_SportServiceImpl` declares a mix of nullable parameters and nullable payload types. `getSelectTopicDetailsList`, `updateTopicStudentNum`, `getDynamicsCommentsList`, `reviewDynamicsComments`, `replyComments`, `getDefinitionCommonByParam` and `deleteMonitorData` take their key argument as nullable. `calendar` takes a nullable `viewType`. `getActiveScheme`, `getActiveSchemeNew`, `getChargingCourseList`, `reviewDynamicsComments`, `replyComments` and `getRehabTherapistList` return `BaseResponse<X?>`. Every one of these is an `override`, so its signature has to match the interface member. Some of the sibling implementations I am touching have the same drift: blood sugar and global search. That points to the service declarations having been tightened to non-null for these arguments and payloads. I still need to confirm that against `SportService` itself. If it holds, the implementation simply has not caught up.

The fix I want is to change the signatures only, not the method bodies. Each `_function` builder and the `_helper.suspendRequest(_httpClient, _function, _info)!!` call can stay as they are. Because they infer the request type from the declared return type, the narrower `BaseResponse<X>` flows through without edits. Another option the code seems to invite is keeping the nullable types and adding adapters or casts in the bodies. I reject that. An override cannot widen a parameter or change a generic argument, so the signature has to match anyway. Keeping nullability only in the implementation would also misrepresent the contract.

I have to be precise about which parameters change. In `calendar`, only `viewType` becomes non-null, while `startDate` and `endDate` stay nullable. In `getSelectTopicDetailsList`, `topicId` becomes non-null but `courseType` stays `Int?`. In `getDynamicsCommentsList`, only `dynamicsId` tightens, and `pageNum` and `pageSize` stay nullable. `getAppOrderList` only loses its trailing comma. While I am in these multi-line parameter lists, I will drop the trailing commas so the closing parenthesis sits on the last parameter line. That is cosmetic and keeps the formatting consistent.

`deleteMonitorData` carries a comment about a null `monitorId` still sending the request. Once the parameter is `String`, that case can no longer happen through this entry point, so the comment probably needs a look. The same goes for any null-handling branches in bodies whose parameters become non-null. Those branches become dead code but stay harmless. I will also check whether the request bodies for `reviewDynamicsComments` and `replyComments` still special-case a null argument.

The non-null payload types have a runtime consequence. If the server sends `data: null` for `getActiveScheme` or `getRehabTherapistList`, decoding into `BaseResponse<ActiveSchemeModel>` may now fail, depending on how `BaseResponse` declares its data field. I need to check that field's nullability before assuming the change is purely a type-level cleanup. Callers in the app that passed possibly-null ids will now fail to compile. Each of those call sites needs updating to either guarantee a value or skip the call.

For tests, compiling the module is the first gate, because an override mismatch fails immediately. Beyond that, I want a mock-client test for each touched method: it should check that the HTTP method and path are unchanged and that a normal response decodes into the non-null payload. `calendar` should be tested with null `startDate` and `endDate` to confirm those arguments stay optional. I also want one case where the response's data is null, to pin down whatever behaviour `BaseResponse` gives us there.